The inventory-over report list fails when the server returns a page whose data object has no "list" array: the page errors out instead of being handled. Such a page should go through the same empty or null list handling as other pages, so the screen behaves normally rather than failing.

In the response parsing I pull out jsBean's "data" object and call getJSONArray("list") on it before handing the object to Gson as RespInventoryOverData. The return value of that call is never used. Its only effect is to throw JSONException when "list" is absent, so a page missing the array fails at that point and never reaches the Gson parsing or the list handling after it. The existing comment says this on purpose, but it is the wrong behaviour. Gson can leave the list null, and a null list should be handled the same way as the missing hasNext already is.

The smallest fix is to call optJSONArray("list") instead, because it returns null rather than throwing. I keep the call so the expectation stays visible, though deleting it would work just as well. I still need to check that the code after Gson really handles a null list before it is dereferenced or logged through dataBean.toJson(). A test should feed a data object without "list" and assert that no exception escapes and that paging ends cleanly. A second test should confirm that a normal page with a list is unchanged.